The record base classes compute RECORD_TYPE by loading themselves through Class.forName with a hard-coded package-qualified string. The string silently drifts if a class is moved or renamed, and each class carries a helper that exists only for this. RECORD_TYPE should come from a compile-checked class reference instead, with the same hash value.

In FlowerSunReqRelBaseRecord, RECORD_TYPE is initialised by calling a package-private static loadClass with the literal "com.rensalor.fm.common.data.flowersunreqrel.FlowerSunReqRelBaseRecord". loadClass calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. It then takes getName().hashCode(). That wrapping is only there because a static initialiser cannot throw a checked exception. The class literal FlowerSunReqRelBaseRecord.class gives the same Class object, so getName() returns the same string and the hash stays identical. The compiler also checks it, which removes the runtime lookup and the chance of the string going stale. Once the literal is used, loadClass has no callers here, so I delete it.

Sibling base records follow the same pattern. Some also cache the class in a refClass or recordClass static. Those should get the same treatment, with the cache field, the helper and the comments that describe the caching all removed. loadClass and these fields are package-private, so before deleting them I still need to check that nothing else in each package calls them. A test should assert that RECORD_TYPE equals the class's fully qualified name hashCode, so that persisted type values stay the same.